OutgoingPacket is still tied to the old generic message and client-info types. The rest of the AN1x code now works with the voice writer and the AN1x sysex payload types, so outgoing voice packets have to come from those. The packet should keep the same bytes as today: the same header, the 0x48 or 0x28 format byte, the low byte of the address, and a checksum just before the end marker.

At present OutgoingPacket extends MessageBase, and its opcode constructor takes a ClientInfo. It writes a fixed header of '\\' and 0x0E. Then it writes 0x48 when CS.isExtended() is true and 0x28 when it is not. Next come a space, the low byte of CS.getId(), and a zero byte, and then CS.writeTo(buffer, false, true) appends the body. At the end it puts checksum(4) in data[length-2]. The other codecs (An1FileCodec, PlgAnFileCodec) already build records from Payload subclasses and PacketWriter voices, and the 0x28 form matches the PLG record layout "5C 0E 28 20 vv 00". So this class is the one still using the old types.

I'm moving the class onto Payload and taking a PacketWriter in the constructor. The old calls map to the new ones: isExtended becomes isNewFormat, and getId becomes getAddress. I would rather re-base the class than write an adapter from PacketWriter to ClientInfo, because the adapter would keep the dead hierarchy alive. Payload's computeChecksum probably returns an int, so I cast it to byte. It still starts at offset 4 and still goes into the second-to-last byte. The rest of the byte layout stays as it is. Only the low byte of the address is written, so addresses above 255 are cut off, which is how it already works. Any callers that pass a ClientInfo need a look. A test should build a packet for a voice in each format and check four things: the format byte, the address byte, the checksum position and value, and that length equals data.length.